The playlist options screen shows the built-in entries (recently added, most played, never played), but tapping them does nothing. The adapter is built before any listener exists, and the hosting playlists fragment has no way to provide one. The interstitial shown on that screen is called through an unclear method instead of a real show call. onDestroyView skips the base class. The built-in options need to respond to taps again.

Right now PlaylistOptionsFragment keeps a private musicSelection field that nothing ever assigns. It passes that field to PlayListOptionAdapter while building the option list. The existing comment admits the value is still null at that point, so the built-in options never get a listener. Because the field is private, the hosting PlaylistsFragment can't hand one in. I'll turn it into a public listener field annotated @JvmField, so a Java or Kotlin host can assign it directly before the view is created. The adapter then picks it up at construction. I'm not adding a setter that updates an already-built adapter, because the adapter only receives the listener in its constructor.

The listener is still read once, so a host that sets it after the view exists won't be wired. I still need to check that PlaylistsFragment assigns it before attaching this fragment. I'll also check what happens after recreation, when the FragmentManager restores the fragment and the field starts out null again.

The ad call on MainActivity.interstitialAd uses a method named d, which is unclear. I'll switch it to show(context as Activity), keeping the existing try/catch and the adShown guard. onDestroyView is empty and never calls super, so I'll add super.onDestroyView(), matching the other fragments.

A test should confirm two things: a listener set before view creation receives clicks on the built-in options, and the view is torn down without error.